Several Robolectric test classes carry their own private copies of the same helpers. UsersTest and TimeProfilesTest each define code that taps a button, grabs the date or time picker dialog it opens, sets a value and confirms it. FloorsTest and AreasTest each define a recursive search for the first view of a given type. The copies are identical, so a fix in one can silently miss the others. These helpers should live once in the shared test host, and every test should use that one version, with no change to what the tests check.

Right now UsersTest has two private static methods, pickDate and pickTime. Each one clicks the named button through AppHost.view. It takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog or TimePickerDialog. It calls updateDate or updateTime, clicks the BUTTON_POSITIVE button, and then calls AppHost.idle(10). TimeProfilesTest uses pickTime the same way for access times, and it imports the same dialog classes and ShadowDialog, so it probably has its own copy. FloorsTest and AreasTest each define the same private generic find(View root, Class<T> type). It returns the root if it is an instance of the type, and otherwise walks ViewGroup children depth-first.

AppHost is already the shared entry point these tests use for view lookup, typing, idling, navigating and going back. Moving the helpers there as public statics is the obvious home. A new utility class or a common base class for the tests is possible, but it would split the helpers across two places. A base class would also change how the tests are structured for no real gain. I keep the bodies exactly as they are. The clicks go through view(screen, button), the dialog comes from the latest ShadowDialog, and the picker waits with idle(10) afterwards. The tests should behave exactly as before, including their reliance on the latest dialog being the one the button just opened.

In AppHost I need new imports for DatePickerDialog, TimePickerDialog, DialogInterface, ViewGroup and ShadowDialog. Then I add find, pickDate and pickTime next to type. In UsersTest every pickDate and pickTime call becomes AppHost.pickDate or AppHost.pickTime. That covers the valid-from and valid-to fields on the user edit screen and the valid-to fields on the card code screen. The private methods go, along with the now-unused imports of DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. Before dropping DialogInterface I still need to check it has no other users in the file. The local pick(screen, button, name) helper stays, since it is specific to this class. TimeProfilesTest gets the same call-site change and loses its dialog-class and ShadowDialog imports, but it keeps Dialog and DialogInterface because it still uses them. FloorsTest and AreasTest switch to AppHost.find and drop their ViewGroup import.

There are two edge cases. A name clash could happen if a test also statically imported something called find, so I call the helpers fully qualified through AppHost to stay clear of that. Also, find returns null when nothing matches, exactly as before. Callers such as the SeekBar and NumberPicker lookups already assume a hit, so I leave that contract alone.

No new test is needed, because this is a pure refactor. The existing assertions are what must stay green. The users test still expects "15.01.30 08:30 20.02.31 17:45" on the four buttons. The card code flow still ends with cards "5678" and "7777". The time profile titles still read "09:30-12:00", "10:00-11:15" and "-11:00". The floor seek bar and the area state picker must still be found. If all of these still pass after the move, the shared helpers behave the same as the copies did.